After booking a desk, the confirmation screen offers "add to calendar". Answering "Yes" does not produce a usable calendar entry with the booked times. Someone who books 10:00 AM to 12:00 PM should get a saved calendar file whose event starts at the booked time on the booked day. Without that, users cannot rely on the app to put bookings in their calendar.

In SuccefullyDeskBook, onCreate reads MeetingTime from the intent, a string like "10:00 AM to 12:00 PM". The calendar-export code parses showDate plus StartTime and EndTime, but nothing in onCreate sets those two fields from MeetingTime. Probably they stay null, so parsing fails. The catch block only prints the stack trace and then carries on into format(date2) with no valid date, so no file is written. I split MeetingTime on " to " and take the first and last pieces as StartTime and EndTime. Using the last piece means a string with no separator still fills both fields. After a ParseException I make the single-event path return, and the loop variant continue, so a bad time no longer falls through. The IOException logging now uses String.valueOf(e.getMessage()), so a null message can't throw inside the handler.

The BookDeskTest flow should go past the success screen. It taps addtoCalender, confirms "Yes" in the latest dialog and settles. It then checks that the Contoso folder under external storage holds exactly one file. That file's content must have the booked day in BASIC_ISO_DATE form followed by T100000 and a CRLF before DTEND. This pins the start time to 10:00 on day1 and confirms the file is written in the expected format.